The ToponHostExample demo runs banner, splash and interstitial ads through the agent, but it never exercises rewarded video. Anyone using it as a reference has no sample of loading and showing a reward video or reading its eCPM. The example should walk through rewarded video the same way it walks through the other formats.

Right now the example builds an interstitial from the agent, calls load and show on the activity, prints getPreEcpm as "eCPM x100", and then calls dismissLatestDialog to clear the dialog the ad put up. Rewarded video is the format it skips, even though the agent has createVideoAd returning a BaseVideoAdItem. I'll add a video step after the interstitial that mirrors it exactly: create from the same param, load, show, print the eCPM, dismiss. That keeps the example uniform, and I'd rather do that than make a separate reward-specific walkthrough. I also need the BaseVideoAdItem import.

The interstitial's dismissLatestDialog has to stay in place before the video starts, so each step closes its own dialog and the video's dialog is not confused with the interstitial's. The real behaviour checks belong in a test, not the example. The RewardVideoAdItemTest covers the sequence of load success, show, clicked, reward and closed, and checks a pre-eCPM of 125. It also covers an empty placement failing with 3001 and then 3003, and show-before-load giving 3003 "no ad".